The login API has a method called `register` that doesn't register anyone. It posts the form body to the member API's password-update endpoint, and the reset-password flow calls it. Readers expect it to create an account. Rename the operation so it clearly describes a password update.

In `LoginRepository`, `register(FormBodys)` passes the form body straight through to `MemberHttpClient.getInstance().getMemberApi().updatePassword(formBody)` and returns a `BaseResponseBean<String>`. `SetAccountPresenter.resetPwd` calls `model.register(bodys)`. The class comment and the `LoginApi` comment also call it registration, so the name misleads everywhere it appears. The behaviour is correct. Only the naming and the docs are wrong.

I'll rename the method to `updatePassword` on both the `LoginApi` interface and `LoginRepository`. That matches the member API method it delegates to, so the call chain reads the same from end to end. I'll update the presenter call and both comments to match. The signature, return type and request body stay the same, so callers see no change in behaviour. Other callers of `register` probably exist, and I need to search the project so none fail to compile. A test should check that `resetPwd` still goes to the member API's password-update call with the same form body.